Running the QC sampling step leaves things open and fails in confusing ways. Each output row opens a database connection that is never closed. The S3 client is not shut down. An SFTP session stays open when reading fails, so a user-started run may never exit. When a file cannot be read, the code returns null and the run breaks later instead of failing cleanly. A data line with fewer fields than the first line crashes the run, and empty trailing fields are dropped. The count of successful outputs also carries over between runs in one process. Runs should release their resources, fail clearly, and handle short lines.

Here is what the code does now. For each output row, the method opens a `Connection` through `connectToDb`, uses it in `makeajson`, and then leaves it open. `readFileFromAWS` builds a new S3 client on every call and never shuts it down. On any failure it prints the message and returns null. `readFileFromSFTP` declares `session` inside the try, so the catch cannot disconnect it. The non-error fallthrough also returns null, and the `BufferedReader` is never closed. A lingering session or client probably keeps non-daemon threads alive, and that would explain why a run started as a separate JVM does not end by itself.

The parsing issue comes from `String.split`. Without a limit it drops trailing empty fields, so "2," gives one part. The loop runs to the first line's field count and indexes `fileContent.get(i).split(delimiter)[j]` directly, which throws `ArrayIndexOutOfBoundsException` on any short line. I will split each data line once with limit -1, so empty fields survive. Any index past the end becomes an empty string. That also removes the repeated re-splitting for every column. The header line keeps its current split, so the column count and the dropping of extra data fields stay as they are. The comment near `bdi_attrib_1108` describes the old behaviour and needs rewording.

For the readers, I prefer throwing to returning null. A null result would be dereferenced later, far from the cause. Throwing probably lets the caller's existing handling mark the task failed. `readFileFromAWS` declares only `JSONException`, so an unchecked `IllegalStateException` fits without changing callers. The S3 shutdown goes in a `finally` so it runs on success and failure alike. In the SFTP reader I hoist `session` out of the try, disconnect it in the catch when it is non-null, and close the reader on the success path. Note that the catch still rethrows with the credentials-parsing message, so a missing file surfaces under that message and the real cause sits in filelogger. Disconnecting twice on the fallthrough path should be harmless, but I want to confirm that with JSch.

For the database connection, try-with-resources around the block that builds and stores the JSON is the narrowest fix. It closes the connection after each row even when `makeajson` throws. I also need to check that the connection is not used after the block.

Two smaller fixes are part of this. `sucessful_output` is static and only ever incremented, so a second run in the same JVM reports an inflated count. Resetting it at the start of the method fixes that, and the test support can stop resetting it by hand. `total_output` is no longer reset there either, so its initialisation still needs a look. Separately, the queue lookup passes `filelogger, jdbclogger` to `getQueryResult`, while the other calls pass `jdbclogger` first. I will swap them so the log lines go where intended.

Tests should pin down several things. An S3 file whose lines are "1,a", "2," and "3" should sample as header1/header2 pairs with empty strings for the missing values. An SFTP run started as a user would start it, in its own JVM, must end within the timeout, both when the file exists and when it is missing. The missing file should leave the task at the failed status, 25. Two runs of the database case in one process should both succeed, and the server's connection count for the user should not grow.